When a delayed in-app campaign gets scheduled twice for the same campaign id, for example because the app context is set twice before the delay runs out, only the latest timer is kept. If the app then goes to the background and the pending campaign is cancelled, the earlier timer still fires and tries to show the campaign. Cancelling a pending delayed campaign should stop every scheduled show for it, however many times it was scheduled.

In scheduleCampaignShow, the controller schedules the runnable on InAppExecutors.scheduler, logs "scheduled <campaignId>", and stores a ScheduledCampaign in the in-app cache's pendingCampaigns, keyed by campaignId. The existing comment already admits the problem. A second schedule for the same id overwrites the map entry, so the first future is dropped without being cancelled. cancelCampaign can then reach only the latest future, and the orphaned one still runs showDelayInApp after its delay.

The simplest fix is to use the map's put return value. When put returns an earlier ScheduledCampaign for that id, I cancel its future with cancel(true), and I update the comment to match. The alternative, keeping a list of futures per id and having cancelCampaign loop over them, means changing the cache type and the cancel path, and it keeps redundant timers alive for no reason. Only one show per campaign is wanted anyway. Null-safe calls cover the first schedule, when nothing was there before. Cancelling with interrupt is acceptable because the earlier runnable is just a waiting delayed show. Whether the cancel path also needs to run under the same thread as the scheduling probably still needs a look.

The cancel test should set the app context twice. Each time, it waits until the "scheduled later_1" log line count reaches the loop index, so it knows both schedules really happened. Then it backgrounds the app and waits past the 2 s delay. It should assert that no in-app page is shown and that "showDelayInApp(): Executing" is never logged for later_1. That second check is what catches the orphaned timer.